Several use-case classes in app.remote.calls have names that say nothing true about what they do. ConfigFetch returns the route line and camera update, UserInfoFetch returns map objects, SettingsFetch loads planning race info, ManagerDataFetch returns current repair services, ReferenceFetch returns the current route for Yandex, and DeliveryOrdersLoader loads delivery orders. Anyone reading BidMapPresenter or the other presenters gets misled about what each call fetches. Each class should be named after the data it returns, in the same Get…Interactor style that GetLastFuelVolumeInteractor already uses. Behaviour must not change.

Right now BidMapPresenter pulls its data through fields typed as ConfigFetch, UserInfoFetch, SettingsFetch, ManagerDataFetch and ReferenceFetch. The first three are built eagerly and the last two through by lazy. The class docs and generic types give a different picture from the names. ConfigFetch extends BaseResultNoneParamsUseCase<GetRouteLineAndCameraResult>, and ReferenceFetch's doWork calls MapRepository.Companion.getLazy().onGetCurrentRouteForYandex. The names are the whole problem. The logic in each class is fine, so the fix is a rename of the classes and nothing inside them.

I am renaming the classes themselves and not just adding comments at the call sites. The type name is what every caller sees, and GetLastFuelVolumeInteractor, which sits next to them, already shows the intended convention. I am keeping the presenter's field names (loadConfigInteractor2, getUserInfoInteractor4, getSettingsInteractorV2, getRepairList, getReferenceBusiness3) for now so this stays a pure type rename. Those names still read oddly next to their new types and are worth a separate pass. The lazy initialisation of getRepairList and getReferenceBusiness3 stays as it is, and so does the eager construction of the other fields.

Every importer has to move together, or the build breaks. RoutePresenter constructs ConfigFetch directly, and AssociatedCargosPresenter uses DeliveryOrdersLoader along with the OrderAction* classes, which are getting the same treatment. Any other file that imports these names still needs a look. The main check is that the project compiles with no stale imports left behind. Existing presenter tests should pass without changes, because no doWork body or generic parameter changes. If there is a test over BidMapPresenter's loading, it should confirm that each field still delivers the same result type as before.